The wine club management "show" analytics event sent from the maximum price picker bottom sheet carries wrong properties. The status values appear under shifted keys, or are paired with the wrong names. Each property should be reported under its intended name so that tracking data for price management is correct.

The tracking call takes the event, then alternating key and value arguments: EVENT_CLUB_ID with clubId, EVENT_STATUS with the subscription status tracking name, and so on. Right after the status pair there is a stray empty string. It breaks the pairing. The empty string is read as a key, EVENT_PREV_STATUS becomes its value, the previous box status becomes a key, and every later pair is off by one. The argument count also becomes odd, so EVENT_TYPE_PRICE probably ends up with no partner or gets dropped, depending on how the helper handles pairs. That still needs a look.

The fix is to remove the stray argument so the sequence returns to strict key/value alternation. I'm not adding a placeholder key. Nothing suggests a property belongs there. The null guards on status, boxPrevious and boxNext stay as they are. A test should capture the tracked event and check that EVENT_PREV_STATUS, EVENT_NEXT_STATUS and EVENT_TYPE map to the expected values, including when boxPrevious or boxNext is null.